Some callers use confirm-style names for the OK/Cancel and Yes/No dialogs in UIMessage, such as showConfirmMsgOkCance, and those methods do not exist. Those callers cannot compile against the class. UIMessage should answer to those names and show the same dialogs as the existing methods, with the same results.

UIMessage already has the dialog methods: showInputDialogOkCancel, showDialogOkCanel, showMsgOkCance, showWarningMsgOkCancle and showWarningMsgYesNo. Each returns a boolean for the user's choice. The older callers ask for the same dialogs under "showConfirm…" names, and those names are missing. The surrounding work does the same thing elsewhere by adding alternate names, for example getBroker beside getBorker, setValue beside setNewValue, and getTopologyPanel. I follow that pattern: thin static wrappers that pass every argument straight through and return the delegate's result. The wrappers keep the existing misspellings (Canel, Cance, Cancle) because callers use them verbatim.

I don't rename the originals, since other code probably still calls them. I don't copy the dialog bodies either, so behaviour can't drift apart. The input-dialog wrapper must keep the Vector<Component[][]> parameter type unchanged. A test should check that each wrapper returns exactly what its delegate returns for both OK and Cancel.